A group's info page, when opened by someone who is not a member (for example after scanning the group's QR code from the mall's scanner), labels its main button as entering the group. That misleads users, because tapping it asks to join. The button should say it joins the group.

In GDetialFragment, when groupAdd is 2 (the group allows invites) or 3 (the group has stopped invites), the code sets mGroupDismiss's text to R.string.art_enter_group, and in state 2 it also hides some member-only views. Going by the comments, pressing the button in these states sends a join request from the dismiss handler, at least in state 2. So the label describes entering a group that the viewer has not joined. The fix is to use the join wording in both branches. R.string.join_btn is probably the same text the group search uses for its join button, so the two places would read alike. The other branches and the rest of both branches stay as they are. In state 3 the button stays unclickable, and only its text changes.

I still need to check that join_btn has translations in every locale the app ships. I also need to check that nothing else reads art_enter_group expecting this screen. A test should create a group as another user and encode its QR code to an image. It should then pick that image from the mall tab's scanner and assert that GDetialFragment opens with group_dismiss reading 加入社群.